In VerifyActivity's handler for membership applications, the two ID lists have the opaque names `ll` and `cc`. A reader has to trace `getTY()` and `getJJ()` to learn which list holds the accepted applications and which holds the rejected ones. The names should state that, with behaviour unchanged.

The method returns early if `va` is null. Otherwise it reads `va.getTY()` into `ll` and `va.getJJ()` into `cc`. It puts these into a `Release` under "agreeApplicationIdList" and "rejectApplicationIdList", builds the URL ending in "group/member/application/handle", and sends the request. The only clue to what each list means is the request key it is placed under. The accessor names are abbreviations (probably for agree and reject) whose meaning is unclear on their own. I'll rename the locals to `agreedIds` and `rejectedIds` so the pairing shows at the point of declaration.

I'm leaving `getTY`/`getJJ` alone. Renaming them would reach into the adapter class and its callers, which is a wider change than this cleanup needs. The request keys, URL and response handling stay exactly as they are. The same kind of renaming is going on in ExpertActivity and ChatDetailInfoActivity. Since behaviour doesn't change, a new test isn't needed; existing coverage of the handle request should still pass.